The episodes screen still builds against the old short, scattered package names, and it drives the preview player through a cast helper that no longer fits. It should use the consolidated app packages and the standard media player API so that it compiles alongside the other screens and stays maintainable.

Right now EpisodesActivity imports AutoLoginTask and PlaybackControl from `core` and PlaybackController from `playback`. After creating a PlaybackController for the resumed episode, it casts `player.control` to PlaybackControl to call `prepare()`. When the stored resume position is above zero it seeks through that same cast with `seekTo(5, resumePosition)`. Home and Tv are moving to `app.lanrenia.tasks` and `app.lanrenia.playback`, and the controller now exposes an `engine` field typed as a media3 ExoPlayer, so this screen has to follow them.

I'll point the imports at the new packages and drop PlaybackControl altogether. The resume seek becomes `player.engine.seekTo(resumePosition)`. That is the plain position overload, and it removes the unclear leading `5` argument. I'll also drop the explicit `prepare()` call, matching HomeActivity, which no longer calls it either. That assumes the controller prepares inside its constructor or in `load`, which I still need to confirm.

The important edge cases stay the same. A position of zero or no stored progress still starts from the beginning, and the hide task is still cancelled when the player is released. A test should check two things: a positive stored position seeks to that position, and a zero position does not seek.